The sign-up screen test only covers registering by mobile. The other path from the same screen, signing up by email through its link, has no test. On that path the user enters an address and password, gets a code by mail, enters it, and the account is created and the profile steps begin. We want a test for this email path, so that a regression in the email form, the mailed code or the hand-off to the profile steps gets caught.

The test class today has one case. It opens the sign-up screen logged out, fills in a mobile number, asks for the code, enters it, and expects RegistFlowActivity to start with the current user carrying that mobile. The email link from the same screen, onEmailClicked, leads to EmailRegistActivity, and nothing exercises it. I add a second case that mirrors the first. It starts logged out, opens RegistActivity, calls onEmailClicked(null) and picks up the started EmailRegistActivity. It then types an address into the field whose id is R.id.mobile (the email form probably reuses that id) along with a password, and presses registButton.

The code step is the one subtle part. The code has to have been mailed, so I wait until LocalServer.lastCode(mail) returns something. The verifyCode field may only appear once the screen switches to its code step, so I wait for it to be present before typing into it. After that I press registButton again and wait for RegistFlowActivity. The assertion should check that the current user's email equals the address I entered, in the same way the mobile test checks getMobile. I am reusing the existing JobSupport helpers and the local stub server rather than mocking, so the test covers the real request path. I also update the class comment to describe both ways of signing up.